The product detail screen's code is hard to read, and its look-alike screens have the same problems. The title-logo sizing uses a one-letter name for the line height and calls the logo width a "weight". The pager height divides by one for no reason. The coupon price math converts values that are probably already strings. A server URL passes through a throwaway temporary. I want these spots cleaned up so a reader sees the intent at once, with exactly the same behaviour: same logo size, same square picture area, same coupon-adjusted price, and the same purchase URL handling.

The detail activity measures `tv_title` with an unspecified height spec and stores the result in `i`. It then computes the logo width as `(int) (i * 1.8)` under the name `imageWeight` and passes both to `setBounds` on the Tmall or Taobao drawable, depending on `getUser_type()`. The comments already describe this as width and line height, so only the names disagree. I'll use `titleHeight` and `imageWidth`. The arithmetic stays exactly as it is. The int is promoted to double either way, so a 40 px line still gives a 72 x 40 logo. The copy screen does the same thing with `width2` and an explicit `(double)` cast that changes nothing, so I'll bring it in line there too.

The pager height is `(int) (screenWidth/1f)`. That goes from int to float and back to int, which returns the same value for any realistic screen width. Float only loses precision far above pixel counts. Plain `screenWidth` says "square" directly, and I'll reword the comment so it no longer talks about dividing by one. The thumbnail params in the command screen have the same `/ 1f` pattern plus a cast on an expression that is already int, so they get the same treatment.

The coupon math calls `toString()` on `getZk_final_price()` and on `coupon_info` before building `BigDecimal`s. The comments say both are decimal strings. If so, the calls do nothing: the `String` constructor is used either way, and a null value fails with an exception in both forms. Before I drop the calls I still need to confirm the declared types of `getZk_final_price()`, `coupon_info`, `mone`, `zkFinalPrice` and `couponInfo`. If any of them were a `double` or another number type, removing `toString()` would switch to a different `BigDecimal` constructor. Prices like "59.90" could then come out with a long binary expansion instead of keeping their scale. That is a real behaviour change and not something I want to slip in. If they are all strings, the result stays "49.90" for "59.90" minus "10".

In the link callback, `baseBen.getData()` goes into a local `gou` that is only copied into `gourl`. Assigning directly keeps the field updated before the `type==1` branch calls `TaoUtils.open`, so the ordering holds. Elsewhere I'll apply the same kind of tidy-up. I'll inline the temporary substring in the search list and drop an unused `event.getY()` there, since `getY` has no side effect. In the month-list screen I'll remove the `Long.valueOf` boxing round-trips, rename `demo` to `minDate` (it still needs a null guard, which I'm not changing), and rename the listener interface parameter to `meBean`. A parameter rename does not affect implementers.

None of this should be visible to users, so a test should pin down the existing outputs. The logo bounds should be 1.8 times the measured title height, truncated. The pager should be screen-width square, and the thumbnails half the width minus 10, square. Decimal strings should subtract exactly with their scale kept. The fetched data should be stored as the URL before `TaoUtils.open` is called. A quick manual check of both the Tmall and Taobao branches would back this up.